The company values screen calls into the drawer, the view pager listener and its pager adapter base through names like `h()` and `c(int)` and a local `pager` base class, not the standard AndroidX API. It should use the regular library calls so it builds against stock AndroidX. Selecting a menu item must still close the drawer, and page swipes must still rebuild the options menu.

Right now `onMenuItemSelected` closes the drawer with `drawerLayout.h()`, and the page listener overrides `c(int)`, which is meant to call `invalidateOptionsMenu()`. `SectionPagerAdapter` extends a `FragmentPagerBase` from a `pager` package. What these single-letter names do is unclear. Against the real `ViewPager.SimpleOnPageChangeListener`, `c(int)` is not a callback the pager invokes, so the menu would never be rebuilt on a page change. I'm replacing them with the documented calls: `closeDrawers()`, `onPageSelected(int)`, and `FragmentPagerAdapter` from `androidx.legacy.app`. I'm not adding wrappers that keep the odd names alive.

The same pattern appears elsewhere. `PreloginActivity` uses a slide type and `drawerLayout.h()`, `MakeSurveyActivity` overrides `c(int)`, and `DrawerToggle` uses opaque drawable and listener methods. They all move to the named APIs together. The legacy `FragmentPagerAdapter` probably expects a framework `FragmentManager` and framework fragments, so I still need to check what the `SectionPagerAdapter` constructor receives, what `IntroSlideFragment` extends, and whether the legacy support dependency is present. A test should check that swiping to a new page triggers a menu rebuild and that tapping a drawer item closes the drawer before the next screen starts.